The Google Maps integration code refers to the Maps SDK and Gson through unclear short names like `c_2`, `m_2`, `b(...)` and `h(...)`. That makes it hard to read, review or maintain. It should use the real public API names (GoogleMap, GroundOverlayOptions, addGroundOverlay, setTag, SerializedName) so the code is understandable and survives SDK updates.

`UpdateOverlayCoroutine` takes a map source typed `c_2` and overlay settings typed `m_2`. It calls `source.b(settings)` to get a ground overlay and stores it in `viewState.groundOverlay`. Then, when that overlay is non-null, it calls `h(viewState.id)` on it. The names are unclear, but the usage points to `GoogleMap.addGroundOverlay(GroundOverlayOptions)` followed by `setTag` with the view's id. I'll rewrite it with `com.google.android.gms.maps.GoogleMap` and `GroundOverlayOptions`. The same renaming runs through other classes: `AddItemCoroutine` gets `addPolygon`, `QuadaRixPackage` becomes an `OnMapReadyCallback`, `MapProvider` changes, and the `hb.c_2` annotations become Gson's `SerializedName`.

Behaviour must not change. The overlay still replaces any earlier reference, and the tag step is still skipped on null. I'm only swapping names, not adding wrappers, because a mapping layer would keep the confusion. Any remaining callers that construct these classes with the old types still need a look. A test should assert that the returned overlay is stored and tagged with the view id, and that a null result leaves `groundOverlay` null without error.